After a cached item has been downloaded and saved, asking the cache service to download the same URL again should be accepted without leaving the service stuck in the foreground. An already-saved download should give its pending count back, the same way a refused one does.

The pending-count test already covers several cases. Pending downloads keep the service in the foreground, and it stops once the last one ends and the item is saved. A refused download returns its count. A download for another cache file goes to that file. What it does not cover is a second request for a URL that is already saved. I suspect that path increments the pending count and never reaches the completion code that decrements it. That would probably leave the foreground running.

I'll put the new check right after the gated item is confirmed saved and the foreground has stopped. Calling service.download(url) again should return true, because the request is accepted, not refused. The foreground should still be stopped afterwards, which means no pending count is left behind. I'll also widen the test's doc comment to name this case. The service's handling of an already-saved URL still needs a look, to make sure the count is released on that path rather than the test simply passing by timing.